The hotel model classes lean on a handful of types whose names say nothing: the class and its lists carry annotations called `uq6` and `xq6`, null checks go through `ig6.c`, and the masked default-argument constructor takes an `fg6` marker. Nobody reading `HRSHotel` can tell what these do without tracing each one. The related request, response and rating-text classes are moving to the same vocabulary. The hotel model should use the standard Kotlin runtime helpers and the Simple XML annotations directly, so its XML mapping and null handling are clear and uniform, with no change in behaviour.

`HRSHotel` has an `uq6(required = false, value = DefaultType.FIELD)` annotation on the class. Each of its five list fields (`distances`, `freeServices`, `genericData`, `media`, `ratings`) has an `xq6(entry = ..., inline = true, required = false)` annotation. The full constructor passes those five lists to `ig6.c` under their own parameter names and stores every other argument unchecked. Each list setter calls `ig6.c(value, "<set-?>")` before assigning. The masked constructor ends with `int mask, int mask2, fg6 marker`. The arguments and their shape make the roles fairly clear: a field-default XML annotation, an inline element-list annotation, a non-null parameter check and a default-constructor marker. The names themselves explain nothing, though, and the class comments repeat `ig6.c` as if it were self-explanatory.

The real problem is readability and consistency. Sibling classes such as `HRSHotelAvailResultPageRequest` and `HRSHotelDetailSearchRequest` use a second set of local names (`XmlDefault`, `XmlElementList`, `NullChecks`, `DefaultArgsMarker`). `HRSHotelRatingText` uses the same opaque names as `HRSHotel`. That leaves two parallel vocabularies for the same four things. I plan to bring every one of them onto the genuine types: `org.simpleframework.xml.Default` and `ElementList`, plus `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I could instead rename the `unnamed` types to descriptive local names, as the sibling files did. That would still leave a private layer that only mirrors the library. Pointing straight at Simple XML's annotations also removes any doubt about whether the serializer actually recognises them. `DefaultType` already comes from `org.simpleframework.xml`, so the annotations now sit beside their own enum.

The swap has to keep behaviour the same. All annotation arguments stay as they are: `required = false`, `inline = true` and each `entry` name. The XML shape must not move. The five constructor checks keep their order and parameter-name strings, and the setters keep `"<set-?>"`. That way, any null failure still names the same parameter as before. `checkNotNullParameter` throws when its argument is null, probably as a NullPointerException. Whether that matches what `ig6.c` threw still needs a quick look. The scalar fields stay boxed and unchecked, so the class comment about unboxing a null `Integer` or `Boolean` still holds.

Changing the masked constructor's last parameter from `fg6` to `DefaultConstructorMarker` changes its signature. Any caller that names the marker type, or passes a typed value rather than `null`, has to be updated in the same sweep. `HRSHotelRatingText`'s `Companion(fg6)` constructor moves the same way. The mask layout itself is untouched: bit 0 is `hotelChain`, bit 31 is `media`, `freeServices` is `1 << 18`, and `mask2` runs from `video` at bit 0 to bit 6. The doc comments that mention `ig6.c` need rewording to name `Intrinsics.checkNotNullParameter`. After that I should search the rest of the project for leftover references to the old `unnamed` types, and delete those types only once nothing uses them.

Tests should pin down a few things. Passing null for each of the five lists to the full constructor must throw with that list's parameter name. Each list setter must reject null. The masked constructor with bit `1 << 18` set should give `freeServices` its default. Scalars passed as null must stay null. An XML round-trip of a hotel with several `distances` and `media` entries should produce inline elements under the same entry names. Parsing a document that omits those elements, or any scalar, must still succeed, since everything is `required = false`.